In the reward-pending pulse for the double-reward button in MenuSign, the variable names are misleading. The action that resizes to the smaller 222x82 size is called "larger", and the 227x87 one has a generic name. Rename them so the code reads correctly and is easy to maintain, without changing the animation.

When a reward is pending, the else branch builds two parallel actions for rewardDoubleBtn. One sizes the button to 222x82 over 0.95 seconds, and the other sizes it to 227x87. Both also move to 236.5, btnY over 1 second. The sequence runs them inside Actions.forever. The trouble is that the 222x82 action is named actionLarger and the 227x87 one is just "action", which contradicts the comment about pulsing between those sizes. Anyone tweaking the pulse could easily edit the wrong one.

I'll rename the smaller one to actionNormal and give actionLarger to the 227x87 action. I'll also update the sequence so it still runs the 222x82 action first and then the 227x87 one. Sizes, durations, positions and order all stay the same, so the visible pulse doesn't change. The names are local to this branch, so nothing else should need touching. There's no real behaviour to test. At most, a check that the forever sequence still alternates 222x82 then 227x87 would confirm nothing changed.